Sorted property search results come back from the server in an order that doesn't match what the app expects for the chosen sort. This happens when listings span several MLSs, probably because ties are broken by MLS. Each sort option should return rows in the app's own order.

Today, when a sort field is set, the search web service sends only the sort name and an asc/desc order next to the start index and result size. The server has no idea which MLS the user is currently in. It probably places listings from different MLSs in its own order, so the list the app shows doesn't agree with how the app itself would sort those rows. The simplest fix is to send the current MLS id from MlsManager as a "currentMls" parameter, which is first in the MlsId order. I'll add it only when a sort is present, since that's the only time ordering matters. Sorting again on the client would hide the mismatch and would also break paging across result pages.

Whether the server reads this parameter still needs to be checked. The test should open saved-search results and go through every sort option the list offers. For each one it should wait for the search to finish, then assert that the shown rows equal what AnnotationSorter produces for the fragment's sort field.